The conversation screen, which shows a message thread with expandable items, does not build. It calls shared UI pieces, the view model and the message entity by names and parameter names that they do not have: the date text, the expand button, the padding values, the web view's body parameter, and the view model's message list, initial state and load call. The messages host is now meant to open this screen from the inbox, so it needs to compile and behave as intended. That means the view model's messages first, the message's nested replies as fallback, and loading again when a different message is selected.

Right now the screen imports dateText from casino.ui.texts, ExpandIconButton from ui.button, and itemVerticalPadding and listVerticalPadding from app.promo. It calls MessageWebView with body, dateText with date, and ExpandIconButton with isExpanded. It reads model.messages, message.replies and model.defaultUiState, and calls model.select. None of these match what the project offers. The real pieces are dateText in app.ui.texts taking text, buttonExpand in ui.button taking isExpand, and a single dimens.verticalPadding. MessageWebView takes content. On the view model side I am moving to getMessages(), initialState and loadMessageDetails. On the entity side the fallback list becomes nestedMessages. I still need to confirm that ConversationViewModel and MessageItemEntity expose exactly those members, because the host and the mappers are being reworked alongside this.

I want to keep the composable bodies readable and the change small. So I plan to alias imports instead of renaming every call site: buttonExpand as ExpandIconButton, and verticalPadding as both itemVerticalPadding and listVerticalPadding. One consequence is that item padding and list padding become the same value. That is probably acceptable, and the two names still keep the intent apart if they need to diverge later. The shared UI call sites only change their argument names, while the view model and entity call sites change their member names.

The behaviour should stay as it is. The LaunchedEffect keyed on message still reloads when the selection changes without recreating the screen. The messages list still prefers the view model's list and falls back to the nested messages, and to an empty list when both are missing. The scroll effect keeps its guard for an empty list, where lastIndex is -1. A test should check three things: the fallback order, that loadMessageDetails runs again on a new message, and that the expand button and a row click flip the same state.